The TTS teardown path in NativeNui clears the general callback field instead of the TTS callback, so the TTS listener stays referenced after teardown. Also, `getparamTts` and `getUtf8CharsNum` can race with other TTS calls on `tts_handle`. Both should be fixed so TTS shutdown and queries behave consistently.

In the TTS release method, the one that returns 999999 when the library isn't loaded and then calls `CheckTtsHandle`, it sets `callback = null`. That looks like a copy from the non-TTS release. It drops whatever callback the other engine holds and leaves `tts_callback` pointing at the TTS listener. So a later TTS event, or simply the retained reference, goes to a listener the caller believes is gone. Meanwhile the ASR-side callback is lost for no reason. The fix is to null `tts_callback` here and leave `callback` alone.

Separately, `getparamTts` and `getUtf8CharsNum` read `tts_handle` and call into native code without the instance lock. The comment about release says `tts_handle` is zeroed whatever the native result is. If the other TTS methods are synchronized, which I should confirm, then making these two synchronized keeps them from passing a handle that is being released concurrently. A test should check that after TTS release a TTS callback is no longer invoked and the general callback still is.